The pull-to-refresh screens, such as play celebrations, store lists, news and chat-group members, import a date helper named DateUtils2 to set the "last updated" label. That awkward, numbered name makes the utility hard to find and suggests a duplicate. These screens should all use a single date utility named DateUtil, and the label should look the same as it does today.

Each of these views sets up a PullToRefresh list the same way. It gets the start and end ILoadingLayout proxies, puts DateUtils2.getCurrentTime() into the start label's last-updated text, and uses fixed Chinese strings for the end labels. PlayCelebrateRefreshListener does the same again in onPullDownToRefresh. The only problem is the helper's name. I want every call site to go through DateUtil, and I'm probably renaming or merging the class rather than adding a wrapper, so that two names don't survive side by side.

The fix is mechanical. In each file I swap the import and the call and leave the label strings and Mode.BOTH setup alone. The risk is a missed reference, so I need a project-wide search for DateUtils2, including files I haven't touched yet. I also have to confirm that DateUtil.getCurrentTime() exists with the same signature and output format, or the label text will change. A compile check plus a quick look at the refresh header covers it.